Crypto quotes carry their time as a UTC epoch-millisecond value, but the quote display code has no way to turn it into the local trading date and minute. Screens need these as integers (yyyyMMdd and HHmm, e.g. 20261214 and 930) to place and label quote points consistently.

CryptoUnit currently only formats prices. It looks up priceDecimals through CryptoApi.getCryptoInfo, falls back to DEFAULT_PRICE_DECIMALS, and rounds HALF_UP. Nothing in it converts a quote's epoch time. Callers that need a day and minute key probably build their own formatter, or go without one. I want a single helper that takes the UTC milliseconds and returns a Pair of the day as yyyyMMdd and the minute as HHmm, both as Int. Leading zeros disappear through toInt, so 09:30 becomes 930, and the doc comment says so.

I use SimpleDateFormat with Locale.US so digits stay ASCII whatever the device locale. Without an explicit zone the formatter uses the device's default time zone, which gives the local date the task asks for. I create fresh instances per call because SimpleDateFormat is not thread-safe, and a shared static one could be corrupted by quote pushes on other threads. A test should fix the default time zone. It should then check an ordinary morning time, midnight (giving minute 0), and a UTC instant that falls on a different local day.